The feedback database code casts `db` back to `SQLiteDatabase` every time it hands it to the `NBSSQLiteInstrumentation` wrappers. The variable is already declared as that type, so the casts add noise and may draw redundant-cast warnings. This happens in the message DAO's query, insert and update paths and in the helper's table creation, seed insert and upgrade drop. I want them cleaned up across both classes, with behaviour unchanged.

In `FeedbackMessageDao`, `db` is obtained from `dbHelper.getReadableDatabase()` or `getWritableDatabase()` and stored in a local declared as `SQLiteDatabase`. Inside the `instanceof SQLiteDatabase` branch it is still cast to `(SQLiteDatabase)` before being passed to `NBSSQLiteInstrumentation.query`, `insert` or `update`. `FeedbackDbHelper` does the same with its `db` parameter in its `execSQL` and `insert` calls, and its own comment notes that the check always passes for a `SQLiteDatabase` parameter. Because the static type already matches, the cast is a no-op. Dropping it changes neither overload resolution nor runtime behaviour.

I could also collapse the `instanceof` branches, since the `else` calls to `db.query`, `db.insert`, `db.update` and `db.execSQL` appear unreachable for non-null values. That would be a larger structural edit, though. The guard also probably keeps a null `db` out of the wrapper path, because `instanceof` is false for null. So I leave the branching exactly as it is and remove only the casts at each wrapper call in both files. Arguments, the null-column-hack value, projections, selections and sort orders all stay untouched. A test isn't really needed beyond confirming that the code compiles and the existing DAO read and write paths still return the same rows and counts.